The runnable that posts status and message updates to the UI thread is named UiActionRunnable in the pipeline package, which says almost nothing about what it does. Callers across the activities, fragments and the result dispatcher should use one descriptive type with unchanged behaviour, so readers can tell what each runOnUiThread call is doing.

In this dispatcher, the weight-survey branch posts two UI tasks, the second with argument 8. After a closest measurement is found it posts a WeightTextRunnable2 and then the update runnable. When there is no data it posts an ActivityUiTask and the update runnable. Both branches construct UiActionRunnable(activity, 8). Only the class name is vague. The integer codes select the behaviour, so every caller must keep its exact code.

Here I only swap the import and the two constructions to MessageUpdateRunnable, keeping argument 8 and the call order. The same rename has to reach every other caller, such as BraceletFragment with 10, the tensiometer and MiScale activities, and SplashActivity. BloodPressureTensiometerActivity already imports MessageUpdateRunnable, so there the old import simply goes. Whether MessageUpdateRunnable handles codes 2 through 10 the way UiActionRunnable did still needs a look. A test should confirm that each code, 8 included, still triggers the same message update on the UI thread.